The SaaS client has several small bugs. The token expiry value is stored under the refresh token's key, so one value overwrites the other. A failed result callback can fire twice. Device registration sends an empty push token when the Firebase token is not ready yet. Batched activity uploads send one more entry than the configured maximum. Each of these should behave as intended, so that sessions stay valid, callers get one answer and push delivery works.

getExpireIn and putExpireIn both use the "refresh_token" key in generalStorage, so saving the expiry clobbers the refresh token and reading it returns the wrong value. They need their own "expire_in" key. In the response handler, the inner branch calls callback.onResult(false, "", 0, 0) and then falls through to the outer failure call, so the caller hears twice. A return after the inner call fixes that. For registration, the code calls FirebaseMessaging.getInstance().getToken().getResult(), which throws if the task has not finished. The catch swallows the exception, and registration goes ahead with an empty token. When the token is still empty after getResult, I want to attach an addOnSuccessListener that calls doRegister with the token, or "" if it is null, and then return early. JSONException from doRegister inside the lambda goes through sneakyThrow. It is still worth checking whether doRegister itself can loop back into this path. If the task never succeeds, registration simply does not happen, which seems better than registering an empty token.

The activity batching loop increments count and breaks on ++count > max. With max = 2 that adds three entries, so the check should be >= and the comment should match. Tests should cover these points: the expiry and refresh token stay independent after both are saved, the failure callback fires exactly once, a batch never holds more than max entries, and registration waits for the token.